The binding classes take their binding component as an opaque `i2.m.f`. They set text through an equally opaque `i2.j.a_2.W` call, and a blank-string check uses `m.a0.p.l`. Nobody reading this code can tell what these refer to. The classes should name the real data binding and Kotlin types and helpers, so the code reads clearly and can be maintained.

In this class, both constructors take the component as `i2.m.f`. When the name bit is dirty, `executeBindings` calls `i2.j.a_2.W(this.name, str2)`. Judging by how they are used, these are probably the data binding library's `DataBindingComponent` and the `TextViewBindingAdapter.setText` adapter, but the names hide that. I'll write them fully qualified as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't put a shim or alias in front of the unclear names. The goal is readability, and an alias would leave the confusion in place. The slot count of 3, the `(j & 13)` mask and the image binding all stay as they are.

The same substitution has to happen in the sibling bindings, such as the flash deal card, the category bindings, the department binding and the sorry-text binding. In the flash deal card, `m.a0.p.l` becomes `kotlin.text.StringsKt.isBlank`. Other callers of the old names still need a check. Behaviour should not change at all. A test that binds a name string should still put that text on the TextComponent, and one that binds a null string should still run cleanly, the same as before.